The media tip screen still reads and writes its cached tip through the fragment's data source and its pref store. Other screens already use the shared user data manager's preferences. This screen should read the cached tip from, and save fresh results to, the same shared preferences, so the cache lives in one place.

MediaTipFragment's getInitialData currently returns getDataSource().getPrefStore().getMediaTip(), and saveData calls setMediaTip on the same store. The comment describes the contract: the cached tip comes from the preference store, and saveData writes fresh results back to the same place. Nearby code is moving off getDataSource()-style accessors. LawFragment now reaches its table through UserDataManager.getInstance2().getTables(), and AboutActivity and the environment test screen go through getInstance2().getPrefs(). So I'll point both methods at UserDataManager.getInstance2().getPrefs2(), using getTip and setTip, and add the import.

The read and the write must use the same store, or the cached tip would never come back. Changing both methods together keeps the comment accurate. I still need to check that getPrefs2 exposes getTip and setTip with the Tip type and returns null when nothing is stored, as the old getter probably did. I also need to check whether a tip already cached under the old pref store is lost on upgrade. A test should save a tip and then confirm that getInitialData returns it.